Our callbacks and composable lambdas return the no-value result through an unclear type, `sd.z_2`, with its singleton `z_2.a`, when the rest of the code already works with Kotlin function types. Anyone reading or calling these handlers cannot tell what they return. They should return the standard Kotlin `Unit` instead, the same way across the codebase, so the code is readable and fits the Kotlin function interfaces.

In `NavigationHandler.invoke`, both branches build a `UiEvent`, push it to `events.k`, and then set a local of type `z_2` to `z_2.a`, which is returned. The value is only a marker that means "nothing". Other handlers in the project do the same thing and return `sd.z_2.a`. Those include `SettingsUpdater`, `PagingCollectFunction`, `DispatchFunction`, the composable singletons, and a `DependencyProvider` branch. I will swap all of these for `kotlin.Unit` and `Unit.INSTANCE`. I will not add a local alias or a wrapper constant, because that would keep the unclear name in place. Where a file imports `sd.z_2`, the import changes. Where a file uses the fully qualified name, it gets a new `kotlin.Unit` import.

In this file the change covers the `unit` local, both assignments and the import. The event-dispatch logic stays the same. The return type is `Object`, so callers see no signature change.

Before I delete `sd.z_2`, I still need to check whether any caller compares a return value against `z_2.a` by identity. Any such comparison would break once the returns become `Unit.INSTANCE`.

A test should invoke the handler with each `kind` and check two things: that it returns `Unit.INSTANCE`, and that exactly one `UiEvent` is emitted with the expected route.